This screen still pulls its page opener and HTTP client from stale locations: ActivityNavigator from a message package and HttpClient from the external galdatia library. Both should come from the shared core, so every screen uses the same navigation and request client and the build stays consistent.

Right now this file imports ActivityNavigator from com.sec.uskytecsec.core.message and HttpClient from com.galdatia.http. Other screens reach ActivityNavigator through core.manager, and some get HttpClient from com.galdatia.net or com.galdatia.upload. So the same two types come from several places. The shared core now has core.navigation.ActivityNavigator and core.net.http.HttpClient, so I point this file at those two. MultipartRequest stays in com.galdatia.http.request. I am not moving it in this step, and it probably still has to line up with the new HttpClient's upload method, which needs checking.

This is only a change to imports, so the calls in the file have to match the core class signatures, especially getInstance and whatever upload call the screen makes. The sibling screens need the same import fix. A Robolectric test of the core client should confirm that a request to the school-list endpoint is parsed and that an unreachable server reports a failure followed by onFinish.